Editing a saved treatment (new name, start date or type) leaves the alarms of the old schedule in place, so the user keeps getting notifications for days and times that no longer apply. After an edit, only the new treatment's alarms should remain.

In the edit branch of IntroducirComprobacion, where the kid already has an id, the code first calls db.actualizarKid_porID with SharedObjects.kidTemporal. Only after that does it read tratamientosBorrar with db.getTratamientos(k) and hand that list to GeneradorAlarmas.eliminarAlarmasTratamiento. The comment assumes k still matches the stored rows. But the update renames the kid, probably rewriting what getTratamientos looks up through k. So the read likely returns nothing, or the new rows, and the old alarms built from the previous date and type are never cancelled.

Reordering fixes it. I read the old treatments through k before the update runs, then update, then cancel. Passing a separate snapshot around would only make the code harder to follow. The mostrarRegistrosTabla debug call and the cancellation call keep their places. A test should rename a kid and move its start date, then assert that the scheduled alarms match only the new days and hours.